Cancelling a component handle that wraps a deferred copy action should run that action exactly once, even if cancel is called again. Today a repeated cancel can probably fire the copy callback again, or not at all. A user would then see duplicate or missing copies of a component name.

A ComponentHolder wraps a DeferredAction. The DeferredAction is built from the application context, a component string such as "com.example.alpha/.MainActivity", a Function0 callback and a numeric argument (6). What that number selects is unclear to me, so I keep it as the test passes it. On cancel, the holder probably forwards to the action. I need to check whether anything records that the action has already fired. If nothing does, a second cancel fires it again. If the wrong branch is taken, it may never fire. The fix belongs in the cancel path. It should run the callback on the first cancel and make every later cancel a no-op. It should not depend on callers to cancel only once, because UI code can easily call cancel twice.

I'll add a Robolectric test to AppComponentsTest that counts callback invocations in an int array. It cancels the same handle twice and asserts with assertEquals that the count is exactly 1. That pins both sides: the action does run, and it does not run again. Other call sites that construct DeferredAction directly still need a look to confirm they keep working.